The mark-as-sold system message view in chat crashes when the conversation has no current ad, because it insists on an ad title. It also shows stale action buttons when a reused view gets a message with no supported deeplinks. Both should be fixed: the message should render without an ad, and buttons should match the current message only.

In the bind path of SystemMarkAsSoldMessageHolder, the ad thumbnail load is already guarded by a null check on chatAd. A few lines later, the title substitution calls StringUtils.replaceCustomField with chatAd!!.title, so a null ad throws. I'll pass chatAd?.title.orEmpty() instead, which fills "{ad_title}" with an empty string. A null title could be passed instead, but I haven't checked that replaceCustomField accepts null, and an empty string keeps the template readable. The TextUtils.isEmpty check on the result stays as it is. A template like "Sold {ad_title}?" then renders as "Sold ?", which is acceptable compared with a crash.

The deeplink buttons have a second problem. layout.removeAllViews() only runs inside the non-empty branch, so a recycled holder bound to a message with a null or empty deeplink list keeps the previous message's buttons. I'll move the clear so it runs before the check, every time. Tests should bind with chatAd null and check the title has no crash and no leftover placeholder. They should also bind a message with deeplinks and then one without, and confirm lvDeeplinkHolder ends up with no children.